Several screens, including the wallet and deposit flows, open the "mine" process screen through intent-builder names and a page-type enum name that this activity does not offer, so they fail to compile. Callers also need to read back which page is shown as its number, and to get a page type's number directly. Two pages are missing as well: account management and language settings. All of these should open through the same activity as the other personal-centre pages, with the existing page numbers unchanged.

Right now the companion object builds intents through createIntent(context, type) and createIntentWithBundle(context, type, bundle). The page kinds live in a nested enum, PageType, which runs up to FAST_V2_WITHDRAW(26). A when over PageType picks the fragment to place in replaceFrame, and any unmatched type falls into an empty else branch, so the screen opens blank. The activity keeps the chosen page as an Int, pageType, and nothing outside can read it. The callers are written against other names: newIntent, getIntent, newIntentWithExtras, createIntentWithExtras, a factory object with createIntent and create, the enum as MineProcessType, a `value` on the enum, and a processType on the activity.

I'll rename the enum to MineProcessType, because that is what callers reference. To avoid touching every PageType reference in the body, I'll import the nested class under the alias PageType. A typealias would be the obvious alternative, but Kotlin only allows them at top level, and the import alias keeps the change local to this file. The new builders will all delegate to the existing createIntent or createIntentWithBundle, so the extras stay in one place and the variants cannot drift apart. IntentFactory gets default null bundles so its methods also work with two arguments. processType and the enum's value just return pageType rather than storing anything new. For the two new pages I'll add ACCOUNT_MANAGE(27) and LOCALE_SETTING(28) after 26, keeping every existing number, and route them in the when: AccountManageFragment takes pageBundle, and LocaleSettingFragment takes no arguments. Both are imported from the `fragments` package.

There are some edge cases to watch. The enum's companion probably maps an Int back to a type, and it needs to resolve 27 and 28 instead of returning null or hitting the silent else. A null bundle passed through the new overloads should behave exactly as it does through createIntentWithBundle today. Any Java or Kotlin code that still writes MineProcessActivity.PageType will break after the rename, so I have to search for it and update it. I also need to confirm that both fragment classes exist with those newInstance signatures.

Tests should check that each alias builder produces the same component and extras as createIntentWithBundle, with and without a bundle. They should check that value and pageType agree for every constant and that the new numbers round-trip through the lookup. They should also check that processType reflects the page the activity was started with, and that types 27 and 28 put the account-management and language-settings fragments into the frame.